Received-gift image loading runs its background work on a separate executor holder, while the rest of the app is moving to the one shared background executor kept on Config. Gift image loads should go through that same shared executor, so background work is not split across several pools.

Today the gift image loader builds a key from CommonUtils.md5Hex of the full URL. That key names the entry in both the memory cache and Config.cacheDir. The loader takes its ExecutorService from TaskExecutors.executor, then looks up the image in order: memory cache via TrackingInstant.getCachedBitmap, then the disk file, then a Glide download. Several holders now serve the same purpose. Other callers are being moved off AppExecutors.background and Config.EXECUTOR onto Config.executor. This activity should follow, or TaskExecutors keeps a stray pool alive just for gifts.

The fix is to read Config.executor instead and drop the TaskExecutors import. Config is already imported, so the replacement import line only repeats it. Java accepts that duplicate, but I could just delete the line instead. The cache key and the lookup order stay exactly as they are.

Any remaining users of TaskExecutors still need a look before that class can go. A test should check that cache hits return without touching the executor. It should also check that a miss still downloads and stores the image under the same MD5 name.